List screens whose rows use data binding cannot show the frame's "no data" view. The adapter's holder tries to bind that view, and the binding lookup does not recognise layout_empty. Empty lists such as history should show the empty view without failing.

Today the framework's mapper knows one tag, "layout/dialog_common_tips_0", and getLayoutId returns 0 for anything else. SimpleAdapter's setEmptyView inflates R.layout.layout_empty, and the holder binds the view's wrapper. That wrapper carries no tag the mapper knows, so the data-binding lookup probably rejects it as not a binding layout. An empty list then breaks instead of showing "no data". One fix is a real generated binding for layout_empty, but the empty view has no variables, so a binding class adds nothing.

Instead I'll have getLayoutId map "layout/layout_empty_0" to R.layout.layout_empty. In the adapter, setEmptyView then sets that tag on emptyLayout after inflating, which means the expression-bodied function needs a block body. I leave getDataBinder alone and still need to check it returns no binding for that id rather than throwing. A test should open a list screen with no data, for example the history records, and confirm the empty view appears without an exception.